Design-system components spell the same concepts differently across call sites. Test identifiers are passed as `testTag` in some places, button text as `text`, `label` or `title`, and accessible names as `landmarkLabel` or `contentDescription`. This makes the API hard to learn and easy to misuse. The design-system parameters are being renamed to one shared vocabulary, and every caller, including the mail folder bar, needs to be updated to the new names.

In this file, `MailFolderBar` passes `testTag` to `FilterButton`. `MailFolderMenu` calls `SelectButton` with `label` for the current folder's shown name, `landmarkLabel` for the menu's accessible name, and `testTag`. Each `MenuItem` also takes a `testTag`. The design-system signatures are probably changing so that test ids become `testId`. `SelectButton` should take `value` for what is selected and `label` for what the control is. That pairing is easy to get backwards here, because the old `label` held the folder name and the new `label` must hold `nativeMailFoldersLabel`. Swapping them would still compile, since both are strings, so this needs care.

This is a mechanical rename. I'm not adding compatibility aliases, because the goal is one vocabulary, and keeping the old names would keep the drift alive. The tag strings themselves stay the same ("mail-filters", "mail-folder-menu", and "mail-folder-" plus the lowercased id), so existing UI tests that look up these ids should keep working. A test should confirm that the select button's accessible name is the folders label and that its visible text is the current folder's name.